The check-in suspend lambda for the scan screen still implements a raw, ungenerified Function1 and reports a null completion through a throwing helper. Other lambda classes are moving to parameterized interfaces and the standard parameter check. This class should match them so it builds cleanly, with the same null behavior.

Today CheckInPersonLambda1 extends SuspendLambda and implements the raw Function1. In its create-style path it casts the argument to Continuation and, when that is null, calls Intrinsics.throwParameterIsNullException("completion") and then has a trailing throw null. The raw interface probably brings unchecked and raw-type warnings. The throwing helper is a different pattern from the rest of the code base, which is moving to checkParameterIsNotNull. I will declare the interface as Function1<Object, Object>. I am not narrowing the type arguments further because invoke already takes and returns Object, and a narrower type would change the bridge signatures.

For the null check I will call checkParameterIsNotNull(completion, "completion") inside the existing null branch and keep the throw null. That way the branch still ends abruptly even if the helper somehow returns, and the null outcome stays the same: the call fails with "completion" as the parameter name. CheckInPersonLambda2 and CheckInPersonLambda3 get the same edits. A test should check two things. A null completion still throws and names "completion". A non-null completion still reaches getContext and runs the body once without suspending.